The screens still cast the result of every findViewById lookup to the widget type, for example (TextView), (EditText), (Spinner), (Button) and (ScrollView). The project's SDK probably makes these lookups generic already, so the casts are redundant. They add noise, and lint probably flags each one as a redundant cast. I want the lookups in the gain-by-link fragment, the fast-gain fragment and the main activity cleaned up so each widget is assigned straight from the lookup. Behaviour must not change: same views, same listeners, same input filters, same spinner setup.

In onCreateView the fragment inflates its layout and then fills about a dozen fields from view.findViewById, casting each result. Examples are errorMessage and successMessage as TextView, scrollWrap as ScrollView, taskInfoWrap as RelativeLayout, taskInfoIcon as ImageView, link, count and price as EditText, send as Button, and type as Spinner. Every target is a typed field, so the generic signature of findViewById (probably in place) can infer the type from the assignment. The explicit casts repeat what the compiler already knows.

The fix is to drop the cast and keep the assignment. I am leaving the other casts in this method alone. (MainActivity) getActivity() and (VkGainFragment) getParentFragment() narrow a Fragment or Activity reference, and that has nothing to do with view lookup. Those casts are still needed. A different approach would be to move to view binding or a helper method. That would touch the layout wiring and is more than this cleanup needs.

On edge cases: inference only works because each call is assigned to a field with a concrete declared type. A lookup used inline without a typed target, such as findViewById(R.id.earn).setOnClickListener in MainActivity, already works without a cast, because setOnClickListener is defined on View. If a layout id ever pointed at the wrong widget class, the code would still throw ClassCastException at runtime, just as it does today. So the runtime behaviour is the same. Everything after the lookups stays as it is: the focus listener on link, the InputFilterMinMax bounds of "1" to "999" for count and "1" to "51" for price, the click listeners, and the spinner item order that taskType depends on.

The same cleanup belongs in MainActivity for balance and in VkGainFastFragment for bFriends and bAvatar, so the style is consistent. There is no logic to unit-test. The checks are that the project still compiles and that an instrumented or manual run of each screen shows it inflating, the click listeners firing, and the count and price filters still rejecting out-of-range input.